The caption status screen's setup and list-click code has leftover statements that do nothing. One reads the first-run preference and throws the result away. The other is an empty loop over the tagged statuses. Clean them out so the code is easier to read and review, with no change to behaviour.

In onCreate, after the database is opened, the code calls getSharedPreferences("PREFERENCE", MODE_PRIVATE).getBoolean("isFirstRun", true) and ignores the return value. Nothing is written back, so the call has no effect on state. Inside the list item click handler, after logging the size of taggedStatuses, there is an empty for loop over the list. Both are dead code that makes readers wonder whether some first-run handling or per-status work was meant to be there.

I am removing both rather than trying to give them meaning. No caller depends on the discarded boolean, and the loop body is empty. The ordering comment about openDatabase coming before LoadStatusTask stays valid because that sequence is untouched. The log call and the interstitial-gated navigation also remain unchanged. Whether "isFirstRun" is read or written elsewhere in the project still needs a look. Nothing new needs testing; existing behaviour on launch and item click should stay the same.